The order button's click handler in the room's bottom bar still relies on the room's old internals. It reads the user's own info and mic-card count through roomModel.selfInfo. It cancels a queued order through micQueue, and it closes the gift view with dismiss. The room screen now keeps the current user on its socket helper and handles the mic queue through its mic manager. The gift view is closed with hide. The order and cancel paths need to work against the reworked room again. The login, pageIndex and 50-card checks should behave as they do now.

Today OrderClickListener handles the order button in two modes. When ordering, it swaps the button image and closes the gift view if it is showing. It then sends logged-out users to the login dialog. It requires roomModel.selfInfo before going on, shows a tip and stops on pageIndex 0, and on pageIndex 2 refuses when selfInfo.micCardCount is below 50. When GlobalState.scrollPosition is 1, it cancels the order through micQueue.cancelOrder() and leaves the button disabled until BottomBar.reset() enables it again. ListenRoom no longer has roomModel or micQueue. It exposes socketHelper, which the bottom bar now uses for the current user, and micManager. So this listener has to follow.

The plan is a direct mapping. The self-info guard becomes socketHelper together with socketHelper.currentUser. The mic-card count becomes currentUser.lead, since that seems to be where the card total lives on the new user object. I should confirm that lead really is the mic-card figure before relying on it. The cancel becomes micManager.downMic(). The gift view is closed with hide(), the same way BottomBar.release() and reset() now do it. I keep the threshold as a strict less-than 50, so exactly 50 cards still allows an order. I keep the null checks in the same shape, and the comments about pageIndex and re-enabling still hold.

An edge case is a socket that has not yet delivered the user. Then currentUser is null, and the whole ordering branch is skipped, just as a missing selfInfo skipped it before. One oddity remains: the giftView check dereferences listenRoom before the listenRoom null check. I am not changing that ordering here. I also need to check that downMic() means "leave the queue" for a user who has only ordered and is not yet singing. If it only handles stepping off an active mic, the cancel path would be wrong.

Tests should cover several cases. A user with 49 cards on pageIndex 2 gets the mic-card tip, and one with 50 does not. pageIndex 0 shows only the select-song tip. A logged-out user gets the login dialog. A null currentUser does nothing. In cancel mode, downMic is called once and the button stays disabled until reset.